The layout manager wrapper does not line up with the RecyclerView LinearLayoutManager API. Its activity constructor never passes a context to the parent, and its override meant to turn off predictive item animations uses an unclear name. It should compile and reliably disable those animations.

Today the activity constructor calls the parent with only VERTICAL and false, and its comment says the activity is unused. LinearLayoutManager's constructor that takes an orientation and a reverse flag also takes a Context first, so this is probably the wrong signature. The method returning false is named O0. That name is unclear and matches nothing I know of in the RecyclerView layout manager API. So the intent, turning off predictive item animations (likely to avoid the inconsistency crashes this wrapper exists for), probably never reaches RecyclerView.

I'll pass the activity through as the Context, keeping VERTICAL and not reversed. I'll fix the doc comment, since the activity is now used. I'll rename the override to supportsPredictiveItemAnimations, still returning false. The attrs-based constructor already passes its context and stays as it is. Other files are also being brought in line with their real APIs, such as model classes moving to an overridden activity property, so the whole project should build together. A test should check that a wrapper built from an activity is vertical and not reversed, and that supportsPredictiveItemAnimations returns false.